The aged-man card records screen no longer builds against the project's shared helpers, whose names have changed. The API base URL field, the toast helper that takes a duration, and the pull-to-refresh listener interface have all been renamed. The screen should compile against the current names. Loading records, showing the "网络异常" toast on errors and pull-to-refresh should behave exactly as before.

Right now AgedmanRecordActivity builds the queryProgress.do URL from ApiConfig.BASE_URL. On a Volley error it calls ToastUtil.showWithDuration. It registers its refresh callback through an inner type of PullToRefreshBase called f_2, a name that is unclear. The shared classes are being moved to clearer names across the app: the base URL becomes ApiConfig.baseUrl, the toast call becomes ToastUtil.show with the same activity, message and Toast.LENGTH_SHORT arguments, and the listener type becomes PullToRefreshBase.OnRefreshListener. The other activities get the same renames, along with the net-to-http package move and LogUtil.i becoming LogUtil.info. So this file just has to follow along. I'm not adding shims or aliases under the old names, because that would leave two spellings in use.

I'm keeping the query parameters, the page and rows paging and the request queue as they are. The overridden callback inside the listener keeps its current name, a. I still need to check that OnRefreshListener declares a method with that name and signature, because otherwise @Override will fail to compile. A compile of the whole project is the main check. After that, a quick manual run should confirm the records list loads, pages and refreshes, and that the network-error toast still appears.